When I like or unlike a comment and then scroll away and back, the comment shows its old like state and count again. The tap only updates the row on screen. Liked state and count should persist across rebinds so the list stays consistent with what the user did.

In CommentsAdapter's bind, the like state is held in the holder fields commentsIsLike and commentsChangeNum, seeded from commentsInfo.getIs_like() and getLike_num(). The click listener toggles these fields and calls BaseApi.likeToggle. The fields let repeated taps toggle against each other. But the next bind reseeds the fields from the bean, and the bean was never told about the tap. So once a recycled row is bound again, it shows stale data. The fix is to write both fields back onto commentsInfo with setIs_like and setLike_num at the end of the click handler, after both the like and the unlike branch. I also update the comment above the seeding to say so.

I keep the holder fields instead of reading the bean on each tap, which keeps the change small. The Zhihe item adapter gets the same write-back for its dataBean. A test should check that binding the row again after a toggle shows the new state and count.